The auth handler builds its signing key in two places: once from the key factory's certificate when no certificate alias is requested, and once from a certificate fetched from the vault when an alias is given. Each place carries its own inline copy of the same signer, and the copies have already drifted apart in their bookkeeping code. I want a single signer shared by both paths, so that a certificate signs the same way and reports the same key name whichever way it was obtained. Future changes should then need to be made only once.

Today both branches set body.kid to the certificate's commonName and assign body.signingKey to an anonymous SigningKey. Each copy returns the commonName as its only key name and signs data with certificate.sign, using a new SecureRandomSource on every call. After signing, each copy runs a small counter step over the static fields tick and seed. The default branch adds 17 and otherwise throws null; the alias branch adds 111 and otherwise divides by zero. Nothing in these classes ever assigns tick, so it stays 0. Both step values are odd, so in practice both copies always return the signature. The purpose of this counter code is unclear, but the two copies behave the same.

Because they behave the same, I can fold them into one static nested class that holds the certificate in a final field, passed through its constructor, instead of capturing it from the enclosing scope. Both branches then build it with the certificate they already have. I am keeping the default branch's version of the counter step, with 17 and throw null, and I am not trying to redesign that part. A named class also gives the static fields a plain home, since the anonymous copies each carried their own.

Edge cases stay where they are. In the alias branch, if reading from the vault or constructing the SignedCertificate fails, we reach the catch before signingKey is assigned. The existing comment says this leaves kid and signingKey unset and records GENERAL_ERROR. Moving to a constructor call does not change that order. A new SecureRandomSource is still created on every transform call, and getKeyNames still returns a new one-element array each time. Nothing outside this handler needs to change unless other code relies on the anonymous class types, which is unlikely but worth a quick search.

A test should cover both branches. With an empty certificateAlias, kid should equal the factory certificate's commonName, getKeyNames should return exactly that name, and transform should return what certificate.sign produces. With an alias and a vault stub, the same should hold for the certificate built from the vault bytes. A failing vault stub should leave kid and signingKey unset.